The rankings screen's analytics wrapper is called EventRepository, even though it is not a repository. It only holds an AnalyticsTracker. The misleading name confuses readers of the view model factory, RankingViewModel and RankingListFragment. It should be renamed to say what it is, with no change in behaviour.

Today the factory builds RankingViewModel from the race repository, the ranking repository and a rankings.EventRepository that wraps the AnalyticsTracker taken from analyticsTrackerProvider. Its own doc comment calls it the rankings screens' analytics, and the view model stores it in a field named rankingSource. So the class name claims a data-access role it does not have, right next to the two real repositories. I am renaming the class to RankingAnalytics. I leave the field and parameter name rankingSource alone for now to keep the change narrow.

The rename has to reach every reference or the build breaks. That means the class declaration, the import and field type in RankingViewModel, its constructor parameter, the import and local variable in RankingListFragment, and the fully qualified construction in this factory. Any other uses of the old name still need a search. No behaviour changes, so the existing ranking view model and fragment tests only need to compile and pass unchanged.